The push manager still depends on the old news-topic store and the old location of the P2P route activity. The other callers already read the per-line notification preferences, and this class needs to do the same. Otherwise its check for whether any reminder is active reads a different store from the registration flow, and its reference to the route activity points at the wrong package. The result should be that the push manager decides whether any reminder is active from the same per-line settings the rest of the app uses.

Today `hasActiveReminder` builds a `NewsTopicManager` from `app.news`, pulls its topic list, and returns true as soon as one topic reports `isActive()`. A null or empty list counts as no active reminder. The registration view model is moving off its own `NewsTopicManager` onto `OblaLioLinePrefs` in `app.oblalio.ui`, reading `getLineItems()` and asking `isEnabled(key)`. That means the push side would be checking a different store from the one the rest of the app treats as the source of truth. At the same time, the route activity is imported from `v3.ui.map_info.route`, and I'm switching it to the `tripPlanner.activity.route` package. I should still confirm the class is actually there.

I'll keep the method's shape: same null-or-empty guard, same early return on the first hit. I'll swap in `OblaLioLinePrefs`, `getLineItems()`, and each `LineItem`'s own `isEnabled()`. The registration code calls the prefs-level `isEnabled(topic.getKey())` instead. I need to check that the item-level flag and the prefs lookup agree, so both callers give the same answer for the same stored state. I'm leaving the local variable name `newsTopicManager` as it is. A test should cover a null list, an empty list, all items disabled (false), and a single enabled item (true). It should also check that a notification tap still resolves to the route activity at its new location.